The month editor opened from a calendar arrangement gives no way to switch a month to a different calendar template, and the store replacement offers only one calendar template anyway. A user editing a month should see the Layout control, get the template label panel once the month loads, with one label per template, and be able to pick another template (for example the amber "Sunny" one rather than "Classic"). The month's page should change at once, and the choice should still be there when the month is opened again after going back. Cover this with a test.

Today the calendar arrangement tests cover month layout, swapping and shuffling, the background colour saved from the month editor, day events, and the cover editor's photo slot. Nothing covers choosing a template for a month. The stub store's calendar templates probably hold only Classic, so a template picker in the month editor has nothing to switch to. The EditPhotosActivityV2 test that counts labels in view_pager_covers expects 1 today and will have to expect 2 once a second template is added.

The user-facing need is that Edit on a month works like the colour flow: the editor shows frm_layout_button, opens its label pager on its own once the month has loaded, and lets the user tap a template cell to restyle the page. Leaving with back must return a result that the arrangement keeps, so that a second editMonth on the same month shows the new template. The class Javadoc has to say "templates" and mention that both colour and template are saved.

For the test I reuse openArrangement, editMonth, pageColour and the receiveResult round trip from the background colour test, so both flows are checked the same way. A template is easiest to detect through its page colour. Sunny pages are amber, 0xFFFFD54F, so I first assert the page at index 2 is not amber, to prove the starting template is different. Then I wait for the label pager to be shown with an adapter count of 2, and tap iv_cover_pager_arrow_right to bring the second label in. I also wait for the pager to build the page, because ViewPager creates pages lazily.

I add a small helper, templateOfLabel. It walks the pager's children and, for the child whose txt_cover_label_title matches the title, returns the first child of its rv_templates_in_label. It returns null while the page or its RecyclerView is not laid out yet, so it fits inside waitFor. Matching on the title text rather than the child index matters because ViewPager keeps neighbouring pages as children, in no fixed order.

The edge cases are timing. The panel opens only after the month lands, so I poll isShown instead of asserting right away. After the tap I wait for the colour to change, because the re-render may be asynchronous. After onBackPressed I wait for isFinishing before passing the result back. The test must show that the colour is amber both in the first editor and in a freshly opened one, which proves the template is actually stored and not just previewed.